In the Add User form, several field names don't match what they hold. The authentication protocol sits in "roleField", the privacy protocol in "authTypeField", and the status bar is called "userForm". Some helper calls also have opaque names. This makes the add-user code easy to misread and miswire. The names should say what each field holds, with behaviour unchanged.

Today AddUserListener calls UserAddPanel.access$300(owner) as its validity gate. It then passes the fields to settings.addUser. roleField is cast to AuthProtocol and passphraseField gives the auth passphrase. authTypeField is cast to PrivacyProtocol and privacyField gives the privacy passphrase. The casts are correct, so the code works, but the names lie. The panel even carries a comment explaining that roleField holds an AuthProtocol. A comment only patches over one misleading name, so I'd rather rename the fields to authProtocolField, authPassField, privProtocolField and privPassField, and userForm to statusBar. The helpers become fieldsValid, fireChanged and resetFields.

This is a pure rename, so the argument order to addUser stays the same. It still clears both passphrase fields and still shows "User added". Every reference has to move together: the panel's declarations and constructor, ForwardingListener, RefreshActionListener2, and SnmpScreensTest. Other users of these package-visible fields probably exist and still need a search. The existing tests should keep pinning the same behaviour under the new names. A short passphrase gives the "must be at least 8 characters" message. A valid add reports "User added" and stores the user under the current engine ID.